The guess-role dialog's binding reads the view model's socket manager under the name socketHandler, but GuessRoleViewModel only exposes it as messageDispatcher. The binding therefore can't reach the socket it needs to send the guess. The view model should expose that same socket manager under the binding's name.

GuessRoleViewModel takes a SocketManager in its constructor and stores it in the final field messageDispatcher, next to utilsHelper, rolesToChoose and rolesLoaded. The binding for this dialog expects the socket under socketHandler. Other view models in this set have the same kind of mismatch between a field's name and the name the binding reads. I could rename messageDispatcher, but other code probably still reads it and each caller would need checking. A safer fix is a second public final field, socketHandler, pointing at the same instance. I assign it in the constructor, so the two names can never disagree, and I add a short doc comment saying it is an alias.

The constructor signature stays the same, so whatever builds this view model, probably the factory, needs no change. A test should build the view model with a SocketManager and check that socketHandler and messageDispatcher are the very same object. It should also check that rolesLoaded still starts false.